Labels across the calculator screens are configured with a "bold" option, but that flag actually controls whether text shrinks to fit its box. The misleading naming invites misuse. The label API and every screen should use a name that says what the flag does, with no visible change.

TextLabel keeps a boolean `bold`. `reset` defaults it to true, and `withBold` sets it and marks the label dirty. `draw` passes it to `drawLabel` in the slot that, as far as I can tell, is the shrink-to-fit switch; I should still confirm how `drawLabel` treats that argument. Every screen calls `withBold(true)` on its labels, including CalcScreen's tile label and its two line labels, so readers assume bold text. The class also has other unclear names: the text field `text2`, the opaque `onScroll` parameters, and a doc comment about the device camera when the label actually binds to `labelTextures`.

I'll rename the field and setter to `shrinkToFit` and `withShrinkToFit`, keeping the same default and value, so rendering stays identical. I won't add a separate bold flag beside it, because that would leave the wrong name in place. I'll also rename `text2` to `text`. Inside the setter that truncates to `maxLength`, the bare `text` refers to the parameter, so assigning `this.text` is still correct. PressableLabel probably inherits these members, so I need to find any code that reads `.bold` or `.text2` directly and update it, along with every `withBold` caller across the screens.

Tests should check three things. After `reset`, `shrinkToFit` is true. `withShrinkToFit` sets `dirty`. Text truncation to `maxLength` still stores the shortened string.